The chart-selection adapter, DataManager, exposes its operations under single-letter names: a, b, c, d, e and f. Every screen that uses it, including the mesh project chart picker and the client chart picker, reads as `mAdapter.c(i)` or `adapter.e(pos)`. Nobody can tell at a glance what a call does without opening the class. The methods should have descriptive names so the selection logic in these dialogs reads clearly. Behaviour must stay exactly the same.

DataManager keeps a list of Boolean checks. a returns them as 1/0 flags, b counts the checked ones, c tells whether one position is checked, d replaces the whole list, e flips one position, and f installs the item binder. The last three call notifyDataSetChanged. In MeshProjectChartFragment the click handler refuses a new check once three are already checked, with `!c(i) && b() >= 3`, and otherwise toggles. The negative button resets to mDefChartList through d, and the positive button hands a() to setNetStatusGraphs. The logic is fine. The names hide it. I'm naming them checkedFlags, checkedCount, isChecked, setChecks, toggle and setItemBinder, each matching what its body does.

This is a pure rename, so bodies, comparisons and the limit of three stay as they are. The one thing to watch is that every call site moves together. ClientChartFragment uses the same adapter with the same pattern and needs the same edits. Other callers may exist, so I'll search the project for usages of these methods on DataManager. Single-letter names make a plain text search noisy, so an IDE rename or a compile is the reliable check. Kotlin callers will fail to compile if I miss one. A reflective or Java caller still needs a look. No new tests are strictly needed. An existing test of the three-item cap, toggle-off and reset behaviour should pass unchanged apart from the renamed calls.